In the month fragments' long-press dialogs, each handler looks up the same event twice from the list, once for the dialog and again for the mail subject. The subject should come from the one event the dialog is about, so the code is simpler and the two cannot drift apart.

In JuniFragment's onItemLongClick I fetch juniEvents.get(position) into ostEvent and then fetch the same element again into subject. The dialog title uses ostEvent.getDescription(), while the mailto intent's EXTRA_SUBJECT is built from subject.getDescription() and subject.getDate(). Both names point to the same object, so behaviour is correct today. The second variable is redundant, though, and invites someone to change one lookup without the other. I drop subject and build the subject line from ostEvent. I prefer that to keeping an alias or copying the reference, because a single final local covers both the dialog and the click listener.

The same duplicated pattern exists in MaiFragment, SeptemberFragment, MaerzFragment, OktoberFragment and NovemberFragment, and I make the same edit in each. The subject text stays the same, "description am date", and so does the resolveActivity guard. A check should confirm that the subject string for a given position is unchanged, for example "Fuxenralley am 29.10.".